Inside an Objective-C method, the annotator reports "Undeclared identifier" for instance variables, properties and methods that are inherited from a superclass. Today only members of the enclosing class itself are recognized, whether they sit in its interface, implementation or categories. Code that uses an ivar or property declared in a parent class gets flagged as undeclared even though it compiles. Members found anywhere up the superclass chain, including in a superclass's categories or implementation, should count as declared. Real subclass code should then produce no false errors.

Right now isMemberOfEnclosingClass finds the OCClassDeclaration around the place and takes its name. It calls processGlobalSymbols once for that name and asks every OCClassSymbol it gets back to processMembers into a FindFirstProcessor. Interface, implementation and category symbols for that one class name are all searched. Nothing follows the superclass, so an inherited ivar or property is never found and the annotator reports it as undeclared.

I want to walk the inheritance chain. I'll keep a growing list of class names, seeded with the declaration's name, and loop over it by index until the list runs out or a member is found. While processing each name, any OCInterfaceSymbol or OCImplementationSymbol gives me its super type through getSuperType().getName(place.getContainingFile()). I append that name if it is non-null, non-empty and not already in the list. Categories probably have no meaningful super type, so I only read it from interfaces and implementations. Because the visited check is a list, cyclic or repeated superclass declarations can't make the loop run forever, and a root class with no super just ends the walk. Doing this as a breadth-first worklist rather than recursion keeps one shared processor and stops early once a match turns up. place has to become final, since the anonymous Processor now uses it to resolve the super type's name.

Still to check: the annotator test for scopes.m needs a case where a subclass method uses a superclass ivar or property. The test should expect that case to produce no error. It should still expect exactly one undeclared-identifier error, for 'later' at the range (136,141). I'll rename the test to say that members of the class or its superclass count as declared. I also need to update the javadoc to mention superclasses, and add imports for the two symbol types and the collection classes.